The payment-error screen controller no longer builds against the reworked base MVI controller. The base class now exposes its event stream, view binding and previous-state holder under new names. The scoped configuration is now given through properties, not getter methods. The screen's View contract also expects the controller to provide its two close streams itself. The error screen should compile and behave exactly as before. Tapping the card button or pressing back closes it one way, and tapping the QR image closes it the other way. This matters because the screen is reached after a failed payment.

Right now ErrorPayController talks to the old base API. It reads the binding through `binding`. It pushes click events into `eventsRelay` as pairs of an id and Unit: id 2 for the QR image, id 1 for the card button and for back. It overrides `getScopedConfig()` with an object that implements `getPresenterClass()` and `getExtraModules()`. Other screens moving to the same base class show the new shape. The relay is now `events`, the binding is `viewBinding`, and the previous rendered state lives in an untyped `stateHolder`. The scoped config is a property with `presenterClass`, `extraModules` and, where needed, `parentScopeName` as properties.

The main point of the rework is how the presenter gets its intents. Before, it presumably filtered the relay by id itself. Now the View interface probably declares the click streams, and the controller supplies them. SuccessPayController does this by building each stream with `filterEvents` on `events`. So here I override `onCloseClicked` as the id-1 stream and `onCloseClicked2` as the id-2 stream. They are getters over `events`, so they do not depend on when the view is created. I keep the ids exactly as they are. The card button and `handleBack` both emit 1. The QR image emits 2. Changing that mapping would quietly swap which close path the presenter takes.

The cast comment in `onRootViewCreated` still holds, because `createViewBinding` always inflates ScanGoErrorPaymentControllerBinding. I only switch the source to `viewBinding`. `stateHolder` is no longer typed to this screen's state, so `render` casts it to `ViewState?` before handing it to the dispatcher. A null value still means first render. AgreementNewFlowController assigns `stateHolder` inside its own `render`. I still need to check whether the base class updates it for this controller, or whether later renders would keep diffing against null. `getScreenKey()` now comes back less specific, so the presenter's `key` argument needs an explicit cast to ErrorPayKey. The router cast to `Router<SparRoute, RouteContext>` stays as it is.

For the config I considered keeping a function and only renaming it. But the base class now declares `scopedConfig` as a property, and SuccessPayController uses a getter that returns a fresh object. I follow that so this screen looks like SuccessPayController. The presenter class stays ErrorPayPresenter, and the extra modules stay the single DraneVanScreenModule. Any other screen still on `eventsRelay` or `getScopedConfig()` will break the same way and needs the same treatment.

A test should check three things. A card-button tap and a back press each emit exactly once on `onCloseClicked` and never on `onCloseClicked2`. A QR tap emits only on `onCloseClicked2`. `handleBack` returns true. It is also worth checking that the presenter resolves from a scope that includes DraneVanScreenModule.